The films screen's focus helper runs through RecyclerView and LayoutManager methods with unclear short names (s, c1, H) and calls groupDao() on the database. These do not match the RecyclerView API or, probably, the database accessor the rest of the project now uses. The class is hard to read, and it likely no longer builds against the current library and DAO code. I want each call to use the real, descriptive method it stands for, with focus behaviour unchanged: the right row gets focus, and nothing happens when no row is laid out yet.

This Runnable switches on a mode and moves focus around the films activity. Cases 4, 8 and 23 ask a layout manager for the view at position 0 and focus it when it exists. The branch that restores focus to the main list reads the first visible position through c1(), checks it against -1, and then fetches that view. Case 22 looks up a view holder for focusedIndex through H(). The category lookup calls groupDao().findByName. None of these names say what they do, and they likely do not resolve against the standard RecyclerView classes or the database class.

I am mapping each call to the API method it matches. s(int) becomes findViewByPosition, H(int) becomes findViewHolderForAdapterPosition, and groupDao() becomes getGroupDao(). The one that needs care is c1(). Nearby code uses f1() for the first visible item and g1() for the last, so c1() is a separate query. I take it to be findFirstCompletelyVisibleItemPosition. That keeps the focus target a row fully on screen, not a partly clipped one. Renaming or wrapping these calls behind helpers would add nothing. The standard names are already clear, and other classes are being converted the same way.

All of these methods can return null or -1 when layout has not happened yet, and the code already guards for that. The null checks on firstView, firstViewRv, firstViewMenu, visibleView and holder stay, as does the -1 check on firstVisible. When those checks fail, the existing paths still run: in case 4 focus is left unchanged, case 8 has its else branch, and the focus-restore branch falls through after its return. The findByName arguments stay the same, so only the accessor name changes there.

Other classes must be converted consistently: GlobalSearchKeyListener, GroupListTask, and GroupLoadTask, which posts this task by the name FilmsUiTask with modes 4, 7 and 8. The remaining short names elsewhere, such as x(), D() and M(), still need a look. A test should pin down four things. Mode 4 focuses the position-0 item once it is laid out and does nothing before that. Mode 22 focuses the holder at focusedIndex. The focus-restore path targets the first completely visible row. The saved-group lookup still finds the group matching currentCategory for the active playlist.